The perf metric accessor interface is typed against opaque names: it extends an unclear `E` and returns `f_2` and `i_2` for application info and perf session. Readers can't tell what these are. The interface should use meaningful, descriptive types so callers and maintainers can understand and use it.

Today `PerfMetricAccessor` extends `com.google.protobuf.E` and declares `getApplicationInfo()` returning `f_2` and `getPerfSession()` returning `i_2`. Only `NetworkRequestMetric` has a readable name. The accessor names say what those returns mean, so I'll retype them as `ApplicationInfo` and `PerfSession` from the same `com.google.firebase.perf.v1` package, and have the interface extend `MessageLiteOrBuilder` in place of `E`. The has-methods such as `hasTraceId` and `hasNetworkRequest` stay as they are. I'll give the types real names rather than just wrapping or commenting the cryptic ones, because a comment would drift while the names keep leaking into every caller.

This only holds if the renamed types actually exist with those names in the other files. The same cleanup runs elsewhere, for example a file calling `i_2.q`/`i_2.h` switching to `CoilUris.isAssetUri` and `firstPathSegment`. So I still need to check that every implementer and caller of this interface compiles against the new types. Note that `i_2` in `coil.util` is probably unrelated to the one in the perf package. A compile of the dependent modules should pin this down. A small test reading `getApplicationInfo()` and `getPerfSession()` from a built metric should confirm the behavior is unchanged.